The school topic-list screen still navigates and logs analytics through the old navigation and event-tracking helpers, which the app is moving away from. Sibling screens are being moved onto the shared app manager and analytics utility at the same time. This screen should do the same, keeping every tracked event name unchanged. Tapping the title should also open school selection in a way that returns a result to this screen.

Right now `ClassCircleActivity.start` builds an intent with `class_id`, `school_id` and `school_class_name` and hands it to `AppNavigator.getInstance().startActivity`. The `tvTitle` click logs "school_search_page" through `EventTracker.onEvent`, then calls `ChooseSchoolActivity.start(activity, 0)`. The same two helpers are being retired in `SchoolAttentionActivity`, `SignListActivity` and `MettingListActivity`, so I want this file on `AppManager` and `AnalyticsUtils` too. Mixing both sets of helpers would keep the old classes alive.

The static starter becomes `AppManager.getInstance().startActivityWithIntent` with the same extras, and analytics becomes `AnalyticsUtils.trackEvent` with the identical event string. For the title tap, I launch `ChooseSchoolActivity` by class through `AppManager.startActivityForResult` with request code 1024. That matches the 1024 convention `SchoolAttentionActivity` already uses. I import `ChooseSchoolActivity` from `com.talrorel.activity.common` explicitly.

One risk is that the old call passed 0, probably a mode or type. Launching by class sends no extras, so I still need to check what `ChooseSchoolActivity` does when that value is missing. I also need to look at whether this activity's result handler checks 1024, or whether the picked school is just dropped.

A test should confirm three things: the starter intent still carries the three extras, the title tap still records "school_search_page", and the tap starts `ChooseSchoolActivity` with request code 1024.